The video player's names are misleading. The list of videos it plays is called lstAudio, both on the player activity and on its ViewModel. The saved playback offset in milliseconds is called currentIndex, which is easy to mix up with indexPlaying, the real list index. Anyone reading the wrap-around and resume logic has to work out what each field really holds. Tests that seed the player's shared list also have to use the audio name. The names should say that the list holds videos and that the other value is a playback position. Behaviour must stay exactly the same.

PlayVideoActivity keeps a public static List<Video> named lstAudio. start() fills it with a fresh copy of the caller's list and puts only the index into the intent under "DATA". In onCreate, if the static is not null, it is copied into viewModel.lstAudio. If the ViewModel's list is still empty after that, the screen calls finish(). onDestroy sets the static to null. PlayVideoViewModel also holds indexPlaying, which starts at -1, and currentIndex. The polling runnable writes player.getCurrentPosition() into currentIndex. setupDataVideo feeds it to tvMin, the seekbar progress and player.seekTo. The next and previous handlers reset it to 0.

Nothing is broken at runtime. The problem is the names. lstAudio holds Video objects, and the class doc comment repeats the wrong name. currentIndex sits next to indexPlaying but stores a time offset, not an index. In the next and previous handlers both appear a line apart, and one is an index into the list while the other is a seek target. That invites bugs, such as someone bounds-checking currentIndex against the list size.

I'll rename the static and both ViewModel fields: lstAudio becomes lstVideo and currentIndex becomes currentPosition. The start() parameter also becomes lstVideo. Inside start() the static is already written with the class name, so the parameter doesn't shadow it in a way that matters. I'm not changing the unit of currentPosition, even though it goes through (int) and seekTo. I'm also keeping the fields public rather than moving them behind accessors, and keeping the static hand-off instead of passing the list through the intent. Any of those would change behaviour or the lifecycle handling, which this task does not touch. A pure rename also keeps the comments about rotation and process death true as written. Two other comments mention currentIndex and lstAudio by name, so I'll update the class doc and the next/previous comment to match.

The edge cases are the ones the code already handles, and I must not disturb them. After rotation the static is null because the earlier instance's onDestroy ran, so the ViewModel's retained list is used. After process death both lists are empty and the activity finishes. Wrap-around at size() - 1 and at 0 must keep reading the renamed ViewModel list. Since the fields are public, every reference has to move together, or it won't compile. That covers the static assignment in onDestroy, the get() in setupDataVideo and the position write in the polling runnable.

Outside this file, PlayVideoViewModel declares the fields, so they change there too. The tests touch the static directly. PlayVideoActivityTest seeds it before building the activity. VideoPlaylistTest and VideoTabTest check its contents after a click starts the player. All of them need the new name. It's probably worth a quick search for other callers of start() or readers of the static, in case an audio screen reuses it, though the type suggests not.

The existing tests should keep passing with only the name change. They should still pin down that start() copies the list in order, with the right "DATA" index, and that the player opens the item at that index. It would also help to have a test that moving to next and previous resets currentPosition to 0 and wraps at both ends. Another should check that a saved currentPosition is restored to the seekbar after recreation.